The effort class exposes its project through an accessor named getProject_2. The suffix is unclear and makes call sites in the effort table, its renderer, the main controller and the edit dialog awkward to read. It should have a plain, conventional name, with no change in behaviour.

CEffortImpl has a method getProject_2 that returns the effort's project as a CProjectImpl. Its comment calls it "Not IEffort, just our special cast", and it appears to check m_oTask for null first. Many places call it. In the effort table it feeds the tooltip logic, where the broadcast check comes before the team-project, subscription and replicated checks. It is also used in the renderer, in MainController's accept, send and receive paths, in the edit dialog, and inside CEffortImpl itself for isValid, the Project column value and the category filters. The odd suffix says nothing about what the method does.

I rename it to getProject and update every call site the same way. None of the logic changes. Before that, I need to confirm that IEffortEx and any parent interface do not already declare a getProject with a different return type, because that could cause a clash or an unintended override. I also need to search the whole project for any remaining getProject_2 callers. A test should check that tooltips, validity and filtering behave exactly as before.